The tests duplicate the logic for reading a list row's displayed text. HindiCategoriesTest does it inline, and HindiFavoritesTest keeps its own private copy. There should be one shared way for the tests to read a row's label, so that a change to the row layout is fixed in one place.

Right now HindiCategoriesTest loops over the 15 category rows. For each one it asks the list's adapter for a view, finds R.id.tv, assigns it to a TextView and compares its text with ArrayCategories.Categories. HindiFavoritesTest has a package-private static row(ListView, int) that does the same lookup. HindiFavoritesTest already pulls helpers like click, entries and open from HindiQuotesTest through static imports. So the natural move is to put row in HindiCategoriesTest, since that is where the pattern first shows up, and have the favourites test import it statically the same way. I could move it into a new utility class, but that would break the existing convention for sharing helpers.

In the categories test, the loop variable is also named row. That is fine in Java, because a local variable and a method call don't clash. After the move, HindiFavoritesTest no longer needs its TextView import, so I take it out. The assertions stay the same: 15 rows in category order, then the click on position 4. So the behaviour under test should not change.